The general detail screen reads the host's mount id by explicitly casting host.mount to UserMountVO, even though the mount is already that type. The redundant cast and its import add noise. Simplify the check while keeping the horse button hidden when there is no mount.

In GeneralShowCtl, the horse button is first made visible only when the current general is the host general and the horse feature is open. It is then hidden if the mount id is 0. That check casts host.mount to UserMountVO before reading id, and the cast is the only reason the UserMountVO import exists. If the mount field on the user object is declared with that type, or a type exposing id, the cast adds nothing. So I drop the cast and read host.mount.id directly, and remove the now-unused import.

Before relying on this, I need to confirm how host.mount is declared. If it is still a broader type, the code won't compile. Behaviour should not change: id 0 still hides the button. If host.mount can be null, the old code would also have failed, since a cast lets null through and reading id then throws. A quick check should cover three cases: a host general with a real mount shows the button, id 0 hides it, and a non-host general never shows it.